The paged image reader (pager, zoomable page view, page-change listener) and the reader menus both point at a class called ReaderActivity, but these are different screens. The shared name makes it unclear which activity each piece belongs to and blocks moving the menus to the newer reader. Each component should be tied to its own activity, and swiping, zooming and page tracking should keep working as they do now.

Right now ZoomablePageView keeps a final reference to a ReaderActivity. Its clampTranslation turns paging off with setPagerScrollable(false) and turns it back on only when the page fits vertically or rests on its top or bottom edge. The reset path turns paging back on and calls setSwipeDirection(BoxClickListener.ALL). PageChangeListener writes currentPage on that same activity and forwards the position to PageCache. PagePagerAdapter also holds the activity. Meanwhile the menu classes import reader.ReaderActivity. The name stands for two different screens, which is where the confusion comes from.

Java has no import aliases, so keeping the shared name would force fully qualified names wherever both meet. I would rather give the page-flow activity a distinct name and retype the fields and constructors in the zoom view, the listener and the adapter. The menus then import app.reader2.ReaderActivity directly. The renamed activity must still expose setPagerScrollable, setSwipeDirection and a writable currentPage, or these classes will not compile. Callers that build these views probably pass `this`, and the manifest, intents and anything else naming the old class still need a look. A test should check that panning a zoomed page still stops paging, that resetting restores paging with all swipe directions allowed, and that selecting a page updates currentPage and PageCache.